The message receiver tests include a check on how the mailbox tab behaves when the mail kind is hidden. That is mailbox tab behaviour, not receiver behaviour. It should be tested with the tab's other tests and cover more: each remaining row shows its own icon and opens its own record screen.

Right now mailboxStatusWithAKindHiddenAnimatesTheRightRows opens the activity with display_mail_status set to "0" and expects four rows. It waits for icons(2) to read "xx", then pushes two statuses and checks that the door and lock rows each follow their own field. It only sees a coarse "x"/"-" pattern. It cannot tell which drawable a row shows or where a click leads, so a mix-up between rows could still pass.

I'll move this case to the mailbox tab tests and drop it here. The new test stores the flag before start and checks the row titles. It asserts the door row gets men and the lock row gets suo, then clicks the lock button row and expects MailBox_lock in the record fragment's arguments. The push-driven per-row mapping with a hidden kind is no longer asserted directly. I still need to check whether the remaining receiver test around icons(3) covers the pushed-status mapping well enough.